The local variable that holds each recalculation breakdown entry, inside the loop that writes per-service recalculations into b_calculation_rep_rec, has a misspelled Russian name. It reads "РасшифПереасч" where it should read "Расшиф" plus "Перерасч", the abbreviation of "перерасчет" (recalculation). The typo makes the code harder to read and to search alongside the correctly spelled Перерасчеты collection it iterates over. Please correct the spelling everywhere the variable is used. The generated SQL and the behaviour must stay exactly the same.

Inside the loop over Услуга.Перерасчеты, each element is cast to Recalc and stored in a local variable. That variable's fields build an INSERT statement for b_calculation_rep_rec: period, charged_old, charged_new, charged_rec, facility_old, facility_new, facility_rec, k_pov_rec and korrect307_rec. The variable is spelled "РасшифПереасч", so the "р" is missing from "Перерасч". The collection it comes from is spelled correctly, so a search for the correct stem misses this variable, and the odd spelling catches the eye of anyone reading it.

The fix is a pure rename to "РасшифПерерасч". The variable is declared inside the for body, so its scope is just this loop iteration. Renaming the declaration and every use in that block is all that is needed. No other code can refer to it, so nothing outside the block has to change. I must update every use, because one stale name would fail to compile rather than misbehave quietly. The order and text of the appended SQL parts stay the same, including the literal " 0, " for hand_mode and the closing ") ". The Recalc class and its fields are untouched.

I keep the file's existing style of Cyrillic identifiers and do not switch to an English name. That would be a larger, inconsistent change next to names like Услуга and Соединение. A test only needs to confirm that the file compiles. Optionally it can check that a service with recalculations still produces the same INSERT strings as before.